Purchase-info and product responses format prices through the general-purpose AndroidUtils helper. Price text in buy info should come from the project's shared price-formatting utility, so all price strings are produced consistently and these models stop depending on the broad AndroidUtils class.

BuyInfoResponse currently builds priceFormatted by passing buyPrice to AndroidUtils.formatRubles when it is non-null, and falls back to an empty string otherwise. The numeric buyPrice still defaults to 0.0 separately. ProductSizedResponse formats discountPrice and retailPrice through the same helper. I want both response models to use formatRoundedPrice from ru.obvivel.app.base.util instead, so price formatting lives in one extension and these network models no longer need AndroidUtils at all.

I keep the null handling as it is: a null price still gives an empty string rather than a formatted zero. Since the helper is named "rounded", its output probably differs from formatRubles in how fractional kopecks are handled, and I still need to check that before relying on it. A test should pin the formatted text for a whole price, a fractional price and a null price. Other AndroidUtils callers, such as the product view holder, are being trimmed alongside and need a separate look.